Story times show up with unpadded minutes: 9:05 appears as "9:5", both on the story detail screen and in the news, popular, all-stories and blog lists. The detail screen and the news list row adapter also leave image file streams open after loading story images. When scrolling through many rows, open file handles pile up. Times should read naturally, and showing images should not leak file descriptors.

In ShowDescription, the publish time is built as hour + ":" + minute from a Calendar, so single-digit minutes lose their leading zero. The same concatenation appears in allstories, popular, news and blogs. I'll format with "%d:%02d" everywhere so the minutes are zero-padded while the hour stays as it is. The comments in popular and blogs that describe the old unpadded output need updating to match. While I'm here, the Log.i call does storydate.toString(), which throws if storydate was never assigned. String.valueOf avoids that. The "noimage" check is also turned around to "noimage".equals(imagename), which probably guards against a null imagename.

The image branches open a FileInputStream, hand it to Drawable.createFromStream and never close it. The newsadaptor does the same for every row it binds with an image file, so the leak grows with scrolling. I'll close the stream right after the drawable is set, null-checked, because a FileNotFoundException earlier can leave it null. IOException from close gets caught and logged. A try-with-resources would be cleaner, but the stream is declared outside a separate try/catch for the open, so a local close keeps the structure. The test should bind rows many times on both normal and large screen qualifiers and check that the process's open fd count in /proc/self/fd stays within a bound rather than growing with each bind.